The position fields on the sprite base class are being renamed from x and y to posX and posY. BossPart still reads and writes the old names, so it will not compile against the renamed base class. It needs to follow the rename and keep drawing exactly where it does now.

BossPart sets its position from the constructor arguments and again on every draw call. It then draws the current tile at position minus camera offset, but only while GameScreen.state2 is 1 or 2, and it always advances the animation with nextFrame. The inherited position fields it uses are the bare x and y. In draw, the parameters are also named x and y, so the fields have to be written as this.x and this.y. The base class's position fields become posX and posY. Sibling sprites such as Flame, Spark2 and Pickup already move to the new names, so BossPart has to match.

I am only renaming the field accesses. The parameter names, the state2 guard, the camera subtraction and the frame handling stay as they are. The change is mechanical, so the main thing to confirm is that it still compiles. A test should check that, after draw with some x and y, posX and posY hold those values. It should also check that the tile is drawn at posX minus cameraX and posY minus cameraY, and only in state2 1 or 2.